The API layer carries misspelled names that leak into every caller: the upload response type is spelled "Medie", history types say "Callection", and listener callbacks are named "faild". These typos make the code harder to read and search. Correct the spellings consistently across the project without changing behaviour.

In this Retrofit interface, `uploadMedia` is declared to return `Call<MessageUploadFileMedieMessage>`, and the class is imported from the `DaoNormalMess` package under that misspelled name. The same type also appears in the client, the `Api` interface's upload listener and the tests. So this is a coordinated rename, not a local fix. The class itself gets renamed to `MessageUploadFileMediaMessage`, and every import and generic parameter follows it. That includes this interface's import and its `uploadMedia` return type.

I am doing a real rename instead of adding an alias or subclass with the correct spelling. Keeping both names would leave the typo alive and split usages. The endpoint path, multipart annotations and parameters stay as they are, so nothing changes on the wire. The class name is not part of the JSON mapping, though I should still check whether anything such as reflection or ProGuard rules refers to the old name. The existing upload test in `ApiClientTest` should keep compiling and passing with the new type in its `onSuccess` signature. That is the main proof the rename is complete.